In the beauty/effect panel, swiping between pages is broken. Every page shows the list for whichever tab is currently selected, not its own tab's list, and a swipe does not change the selected tab. The tab row and the page content then drift apart. A swipe should move to the next tab's content and select that tab, the same way tapping the tab would.

Right now the HorizontalPager takes its page count from tabItems, but its content lambda ignores the page index. It switches on selectedTabItem's resType and falls back to Beauty when that is null. So every page renders the same list. Also, nothing ties pagerState to the selection in either direction. Tapping a tab doesn't move the pager, and settling on a new page never calls onTabSelected, so the view model's selected tab stays put. I want each page to render tabItems[page].resType, so the pages match the tabs by index.

I also want two small effects to keep pager and selection in sync. One keys on selectedTabItem and calls scrollToPage, skipping the index-of-minus-one case. The other keys on pagerState.settledPage and reports the settled page's tab through onTabSelected. Selection should still flow through the view model rather than a local copy. The settled-page effect has to skip a null selection, so it can't select the first tab before the view model has chosen one. It must also skip a page whose tab already matches, to avoid ping-ponging with the scroll effect. The test should open the panel on Beauty, trigger PageRight on the pager, and expect the view model's selected tab to become Filter.